The checkout test that opens the cart tab and taps its checkout button breaks now that the online cart has a free-shipping incentive. That incentive scrolls sideways above the cart's list, so "the scrollable node" is no longer a single node, and the checkout button sits further down, after the super deal. The test should find the cart's own list, scroll it to the checkout button, and go on to checkout again.

Today the test waits until the checkout text shows anywhere. It then calls performScrollToNode on compose.onNode(hasScrollAction()). With the free-shipping incentive rendered under the bar for online carts, there is probably a second scrollable node, a horizontal pager. onNode then fails because it matches more than one node, or it may pick the wrong one. Also, the button ends the list after the super deal. It may not be composed yet, so waiting for its text before scrolling can wait forever. I narrow the matcher to the vertical list by requiring hasScrollAction() together with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). A horizontal pager defines only the horizontal axis range, so this picks the cart's list. Matching by a test tag would need a change to the screen, and a semantic property avoids that.

Because the list may still be loading, I fold the scroll into the wait. The await retries runCatching around performScrollToNode until it succeeds, and only then clicks the button. The CartTabTest helpers need the same cartList matcher, and they already get it. The test should pin down that, with an incentive shown, the checkout button is reached by scrolling the vertical list and the checkout screen then appears.